The barcode loan page, like the other pages, takes its leak watcher as an opaque `gq.c_2` type and calls a cryptic `d(this, "Page")` method. Callers can't tell what this is. Pages should depend on LeakCanary's `RefWatcher` directly and call `watch`, so the leak-watching intent is readable.

Today MciLoanBarcodePage receives a `refWatcher` typed as `c_2` from package `gq`. In `onDetachedFromWindow` it detaches the presenter, calls `refWatcher.d(this, "Page")`, then calls super. The name `c_2.d` says nothing about its job. Judging by the parameter name and arguments, it probably marks the detached page for leak tracking. I want the constructor to take `com.squareup.leakcanary.RefWatcher` and the teardown to call `watch(this, "Page")` with the same arguments. This should be a pure rename with no change in behavior.

I am keeping the teardown order as it is: presenter first, then the watch call, then super, matching the gift card page comment. I'm not moving the call before presenter detach. Many other pages use the same `c_2` type, and whatever injects the watcher needs to provide a `RefWatcher` instead, so every constructor and the DI binding has to change together. A test should check that detaching the page still detaches the presenter and calls `watch` with the page and "Page".